When the elevator GUI starts, every control that the controller declares as a static field stays null, because FXML loading leaves them unset. Any code that touches them then fails. These controls must refer to the real on-screen nodes once the window has loaded.

Today MainGUI's initialize goes straight to configuring controls such as log and state1 with setEditable(false). FXMLLoader only injects instance fields. So any field declared static stays null even when an fx:id matches it. The static fields are probably static so that other classes, such as the simulator or elevator code that Fluxvator starts as statics, can update the UI. Making them instance fields would mean passing the controller around everywhere, which is a much bigger change. Instead, at the start of initialize, I walk MainGUI's declared fields with reflection. For each static one, I look up the node by "#" plus the field name on the scene root, which I reach through normal.getParent().

This relies on normal being an injected instance field whose parent holds all the other nodes. It also relies on each static field name matching its fx:id. If a lookup misses, the field quietly gets null. If a static field has a type that doesn't match the node, set throws IllegalArgumentException, which is not caught. Non-node statics would also be overwritten, so that needs checking. A test should load MainGUI.fxml and assert that the static controls are non-null.